The horizontal movie rows misbehave in two ways. When a tile's new-style thumbnail fails to load, whether it retries the legacy thumbnail sometimes depends on other tiles bound around the same time, so some tiles skip the retry and others attempt it wrongly. Separately, the title lookup can crash when a movie's language list is shorter than the stored current-language position. Each tile should decide its fallback from its own movie, and titles should fall back to the movie name instead of crashing.

In the bind code, a movie with movie images sets newThumbnail to true and builds backendUrl from the image CDN plus the new thumbnail path. The onLoadFailed callback runs later and checks newThumbnail to decide whether to retry with getThumbnailImage before the id-based image. newThumbnail is assigned outside the callback yet read inside it, so it is probably an adapter-level field rather than a per-tile value. By the time a load fails, binding another tile may have overwritten it, and the retry decision then reflects whichever movie was bound last.

I want the callback to ask the movie it closes over, checking movies.getMovieImages() != null. That is the same condition that chose the new thumbnail, so it stays tied to this tile. Turning the flag into a local could work too, because the anonymous callback can read a conditionally assigned local as long as it is effectively final. I keep the assignment for now, but I still need to check whether anything else reads newThumbnail.

In setMovieNameNew, the guard only checks that the language list is non-empty, then indexes it with getCurrentLanguagePosition(). A list shorter than that position throws. I change the guard to require size greater than the position, so a position equal to or past the end falls through to the movie name, then to "Lumetra" when the name is empty. A negative position would still slip through, and that is worth a look. The Javadoc has to be updated to match. Tests should cover a short language list, an empty name, and two tiles bound in turn, one with images and one without, where a failure on the first still retries the legacy thumbnail.